In MsgAct, the screen that shows an SMS's content (used for grade registration and lookup, opened from SMSSeeAct), the text view holding the message body has the unclear name `con2`. It should get a name that says what it holds, so the activity is easier to read and maintain.

MsgAct finds the `msg_con` TextView in its setup code, right after the comment about "type" being required, and keeps it in a field called `con2`. The view then shows the message in one of two ways. If "type" ends in "0", it reads a ChengjiBean from the "list" extra and displays `getSms_content()`. Otherwise it displays the plain "sms" string. The name `con2` tells a reader nothing, and the "2" suggests a sibling that this class does not have. I am renaming it to `contentView`, which matches what the field holds and follows a naming cleanup being done in other activities too.

This is a pure rename, so behavior does not change. The field declaration, the findViewById assignment and both setText calls all need updating. The type extra is still read without a null check, and endsWith is still called on it, as the existing comment says. I am leaving that alone. The field is package-private, so I still need to check that nothing else in the package refers to `con2`. Beyond that, a successful build is the main check. A quick manual run of both the "0" path and the sms path would confirm the text still appears.